The job detail view model no longer lines up with the listener interfaces and callbacks it uses. Those have moved to Kotlin-style declarations: the generation-showing checks are now properties, and nullability has been tightened or loosened in several places. The view model has to compile against them again and keep its behaviour unchanged. That covers email and SMS generation, the required-forms checks and the PDF display.

JobDetailViewModel still calls eventListener.isEmailGenerationShowing() and isSMSGenerationShowing() as functions. JobDetailEventListener now declares both as val properties, so those calls break. The fix is to read them as properties, because the interface already settles the shape and keeping a function call is not an option. Inside the PDF save callback, onSuccess overrides with a nullable String? parameter. The callback interface it implements probably declares a non-null String now, so the override has to match. The existing `?: ""` fallback in showPDF becomes redundant but does no harm. I'll leave it for a later cleanup rather than widen this change.

hasIncompleteRequiredForms takes a nullable OnCompleteListener today. showJobTypeRequiredForms demands a non-null OnCompleteListener, so the parameter should become non-null, and every caller still needs a look to confirm it never passes null. updateView calls requestBuilderUseCase(Unit). I'll make that an explicit invoke, which behaves identically. Several listener methods now accept nullable jobID and title, so the existing call sites should still compile. A test should check that the email and SMS dialogs are shown only when not already showing, and that a successful PDF save hides the loader and passes the path to showPDF.